AuthScope2 relies on a private helper, HashCodeUtils, for its null-safe equality checks and hash combining, even though the library already ships a shared utility for exactly this job. Keeping a duplicate helper means two implementations to maintain, and they could drift apart, which would leave AuthScope2's equals, hashCode and match scoring inconsistent with the rest of the HTTP client's value classes. AuthScope2 should use the library's standard equality and hashing utility, with no change to how scopes compare or match, so the redundant helper can go away.

Today AuthScope2 calls HashCodeUtils.isEqual in six places. It uses it in match to score scheme, realm and host, worth 1, 2 and 8 respectively, returning -1 on a mismatch unless one side is the matching ANY_ wildcard. It also uses it in equals, which compares host, port, realm and scheme and deliberately leaves httpHost out. hashCode starts at 17 and folds in the same four fields through HashCodeUtils.combineHash and combineIntHash. The class already imports cz.msebera.android.httpclient.util.Args, so the project's util package is available. LangUtils in that package offers null-safe equals(Object, Object) and hashCode(int, Object)/hashCode(int, int) overloads that cover the same needs.

I'll switch every call to LangUtils and add its import. I'm not folding the helper's logic into the class inline. A shared utility is the point, and other value classes in the client probably already rely on LangUtils. For match and equals the semantics should carry over as long as HashCodeUtils.isEqual is the usual null-safe equals. I need to confirm that, especially for nulls, since the wildcard constants may be null. The exact hash values will probably change if LangUtils mixes seeds differently. That is harmless provided nothing persists hashes or asserts literal values, but I still need to check the tests for that. The port call has to resolve to LangUtils' int overload, not boxing through the Object one. Once nothing else references HashCodeUtils, I can delete it.

Tests should pin down four things. Equal scopes built from a string host and from an HttpHost give equal hashCodes. Null or wildcard realm and scheme compare correctly. The match scores stay the same: 15 for a full match, partial sums when wildcards are involved, and -1 when concrete values conflict.